The Shanghai dealer that the feed tests set up ("申城汽车", with its manager 周经理) uses company Id 2, and that id probably clashes with another company in the test data. The feed, comment and dealer-card tests need this second dealer to be its own company, so that posts and comments belong to the right dealer. The fixture and every test built on it must agree on one company id that nothing else uses.

Today `dealersPosted` inserts the company "申城汽车" with Id 2 and user 3 (周经理) under CompanyId 2. It then inserts two of that user's `snsInfos` rows under CompanyId 2: the live "出售白色朗逸" post and the deleted one with Status 0. The comment test inserts a `snsComments` row from user 3 with CompanyId 2. `MyFeedTest` calls `dealersPosted` and then adds a Type 4 post for user 3, also under CompanyId 2. My guess is that company 2 is now taken by other shared fixture data. If so, the insert would collide, or the posts would be credited to the wrong dealer and the feed and dealer card would show the wrong name. I still need to check where company 2 is defined.

I am moving the Shanghai dealer to company Id 3, which also matches its user's Id 3. I could read the id back from the row that `insert` returns and pass it along. That would mean more plumbing across tests for little gain, and a fixed id keeps the fixture easy to read. The user id and the dealer of company 1 stay as they are.

Every reference has to move together, or some rows will point at a company that no longer exists. That covers the company row, the user's CompanyId, both `snsInfos` rows, the comment's CompanyId in `FeedTest`, and the extra post in `MyFeedTest`. I should also search for other tests that pair user 3 with CompanyId 2. The tests should confirm that the Shanghai posts and comment appear under 申城汽车, that the deleted post stays hidden, and that the dealer card lists that dealer's posts.